The instrumented tests repeat the same UI steps in more than one place. Each one copies the sequence for earning a reward: answer the first question, sit through the reward video, claim the gold. Each one also copies the sequence for a withdrawal, including its timing waits. When a screen or a timing changes, every copy has to be edited by hand. These flows should be shared, so that each test states only what it checks.

Right now the invite-friends test and the wallet test both spell out the same sequence for earning a reward. They tap the answer text from `questionListQA[0].second`, wait 8000 ms for the countdown, tap "领取奖励", wait for "5000+", then tap "立即领取". They also both spell out the withdrawal: pick "0.3元", pause 600 ms, tap "立即提现", wait for a node containing "提现申请已受理", then pause 1500 ms. The wallet test even keeps its own private `earnOneReward`, which also waits for "5000" at the end. The invite test does not wait for that. `AppHost` already holds shared helpers like `login`, `tap`, `pass` and `waitFor`, so this is the natural place for the shared flows. A base class or a per-test helper would not fit as well.

I'll add `earnReward(rule, gold)` to `AppHost`, waiting on "$gold+", and `withdraw(rule, amount)`. The extra wait for "5000" stays at the call site in the wallet test, so the invite test's behaviour does not change. In the invite test, the withdrawal now taps "0.3元" through `withdraw` instead of calling `tap` directly. After that, the `pass` import in the invite test, the `questionListQA` imports in the test files, and the `ComposeTestRule` and `onAllNodesWithText` imports in the wallet test, are no longer used. The tests should still check the same things: "已受理" appears, the wallet shows "2000", and the remaining-count text still shows.